The potentially invalid constructor usage inspection only runs its callee check on plain call expressions. Other call-like forms, such as `new` expressions, should get the same check. Languages built on JavaScript that read a constructor call without `new` differently should not get misleading warnings.

Right now `mayHaveProblem` takes a `JSCallExpression`. The only thing it uses is `getMethodExpression()`, and when that is a `JSReferenceExpression` it hands off to the reference overload. `getMethodExpression()` is probably also available on `JSCallLikeExpression`, which `new` expressions also implement. So the narrow parameter type is the only thing stopping the visitor from reusing the check for them. I'll widen it to `JSCallLikeExpression` and add the import, rather than copy the reference-resolution logic into a second method for `new` expressions. Existing call sites passing `JSCallExpression` should keep compiling. What the method does for callees that are not references is not changed by this.

Alongside, a helper in `JSInheritedLanguagesHelper` gives derived languages a hook for whether a call without `new` really is one. For now it always returns true, so plain JavaScript behaves as before. The visitor branches that call into this still need a look. Tests should cover a `new` expression on a reference callee, an unchanged result for ordinary calls, and a non-reference callee.